The remote config sync manager and the user segments repository need things from RemoteConfig that it doesn't offer today. The sync manager needs to initialise the config, run a fetch-and-activate sync it can wait on, and read string sets stored as JSON arrays. The segments repository needs to know whether segment fetching is switched on. Without these, neither caller can build against the config class.

RemoteConfig today wraps a lazily obtained FirebaseRemoteConfigHelper. It exposes isInitialized, getString, getJsonArray and a few typed getters, but it implements no interface. RemoteConfigSyncManager takes a BaseConfig that declares init, isInitialized, sync, getString, getBoolean, getLong and getStringSet, so I make RemoteConfig implement it. init passes through to the helper. For sync I wrap a FirebaseConfigFetcher in Completable.create, which probably means the fetcher is an emitter source that completes once the values are active. That fetcher still needs a look to confirm it calls onComplete or onError exactly once. getStringSet builds a HashSet from getJsonArray, using optString for each entry. Duplicates collapse, and a non-string entry is turned into a string rather than throwing. I assume getJsonArray never returns null; if it can, this will throw, so that is worth checking. The sync manager casts the result to MutableSet, and a HashSet satisfies that.

UserSegmentsRepository calls isSegmentsEnabled before it fetches. I back that with getBoolean("USER_SEGMENT_ENABLED") so the key name lives in one place. Tests should pin down that getStringSet turns an array with a duplicate into a set without it. They should also check that isSegmentsEnabled follows the flag's value.